ServiceFormContent calls the labelled switch row of ShippingSettings in the lowered form: label, checked state, an untyped change callback, the composer and a changed mask. ShippingSettings has nothing it can call that way today. The switch row should be reachable and behave exactly like the existing ToggleRow.

Today ShippingSettings offers only the Composable ToggleRow, which forwards straight to LabeledSwitch. A caller in lowered form, like ServiceFormContent, passes a raw Function1, a Composer and an int changed mask. It cannot reach the Composable signature directly, so it has nothing to call. I add a static labeledSwitch entry that takes exactly those arguments. It uses the same pattern as the other lowered-caller entries in the project, such as OrderComponents.numberInputField. I build a @Composable body that calls LabeledSwitch with the label and checked state. That body casts the callback to (Boolean) -> Any? and forwards the new value, then I invoke it as (Composer, Int) with the given composer. I could reimplement the switch with composer calls written by hand, but that would duplicate LabeledSwitch and risk putting groups out of step.

I pass 0 as the changed mask rather than forwarding the caller's changed value. The lambda is a fresh group of its own, and the caller's flags describe different parameters. The lowered-call entries in the other files do not agree on this: numberInputField also passes 0, while TreeNodeItem forwards its changed mask. So I should make sure 0 is the right choice here. The unchecked cast and the unused parameter need to be suppressed. A test should pin down two things. Toggling the rendered switch must call the callback with the new Boolean. The row must also render the given label and checked state, the same as ToggleRow does.